The shared FragmentClickDispatcher routes its case 4 to a switch-click handler on AutoLoginSettingFragment that it cannot actually reach. In the fragment, the switch logic lives only inside an inline lambda. The dispatcher needs a callable entry point on the fragment instance so it compiles. The switch must also behave the same whether it is clicked directly or through the dispatcher.

Today the auto-login switch's click lambda in initLayout decides everything inline. If autoLoginSwitchId is checked, it shows the password dialog and leaves switchStatus alone until the check succeeds. Otherwise it sets switchStatus to false and calls submitLoginSetting(false). FragmentClickDispatcher's case 4, however, calls a static onSwitchClicked on AutoLoginSettingFragment. The dispatcher is being moved to instance calls, so it will call target.onSwitchClicked(view) instead. Nothing on the fragment provides that, so I need a public member onSwitchClicked(view: View?).

I move the lambda body into that method and have the lambda simply delegate to it, passing the view. That keeps one source of truth rather than duplicating the logic. The view argument stays unused, and it is nullable to match how the dispatcher and most other fragments in this refactor pass it. The method still reads the switch's checked state from binding rather than from the view. It behaves as before, and with a null binding the off path runs.

A test should click the switch on and expect the dialog with switchStatus unchanged. Clicking it off should set switchStatus false and submit false.